The gate dialogs (the operator's message, the emergency alert and the time-zone mismatch prompt) need some shared support that the app's base activity does not offer yet. Each popup should show the wireframe's header logo and its dialog background colour. If no style is loaded, the layout's own look should stay. When a gate forces a logout, the session must end cleanly: background checks stop, sign-in data and token are cleared, guide sync markers are reset, and the app restarts at its splash and then the sign-in. Loosely typed JSON values also need to be shown as text.

The base activity already has several helpers I can build on: the exception recording, loadLogoImage, moveToLogin, and the AppPreferences clearing calls. The three dialog activities probably each need the same logo, background and logout behaviour. I would rather put that in one place than copy it three times. For the popup logo, I take the header's navigation entry from SplashActivity.mStyleModel and pass it to loadLogoImage. For the background, I read globals.dialog.bg_color. Both return early when the style model, its globals, or the relevant section is null. The tests reset mStyleModel to null, so that path is real. Color.parseColor would throw on an empty string, so I skip blank colours.

Logout should be static and take its context from MyApplication.getInstance(). That way a dialog, or code that holds no activity, can call it. The order of steps matters. BackgroundServices.stop() comes first, so that a running check cannot act on the session while it is being cleared. Then I reset LOGIN_PREF to 0, blank LOGIN_TOKEN, clear the DB and the EPG extra info, and blank EPGLastSyncTimeZone. That last one matters because a stale zone could make the next sign-in's guide sync or the mismatch check compare against the old device. Finally, moveToLogin with the logged-out message sends the user back through the splash.

The text helper returns "" for null and String.valueOf otherwise. Gson reads a JSON number held as Object as a Double, so 7.5 shows as "7.5". A test should pin that down. It should also check that popups keep the layout's logo and colour when no style is loaded, and that after a time-zone logout the prefs are cleared, the background checks are stopped, and the app lands on the sign-in.